The main SPay screen cannot get its view model. The component's view model factory map is built empty, with a comment saying the screens' view models are deferred. SPayFragment resolves SPayViewModel by class, so it gets no factory. The component needs to supply that view model so the screen can start and show its state.

Right now SPayComponent builds viewModelFactories with MapProviderFactory.builder of size 0 and puts nothing in it. The comment says the screens' view models come later, with their screens. The fragment's viewModelClass() returns SPayViewModel::class.java and expects a factory under that key, so the lookup probably finds nothing.

I'll size the builder to 1 and put one Provider<Any> keyed by SPayViewModel::class.java. It builds SPayViewModel from appContainer.metricFacade(), dataContract, reducer and payOnlineInteractorProvider. Keying by class and not exposing a separate provider field matches how viewModelsProvider is already wrapped in DoubleCheck. The builder size does not have to match the number of puts. The constructor argument order needs checking against SPayViewModel. A test should resolve the map, look up SPayViewModel::class.java, and check it yields an SPayViewModel. It should also check that another class key has no entry.